Screens like VerificationScreen pick their text styles from `r2_2` through single-letter accessors such as `A()` and `k()`. Nobody can tell from a call site what a style looks like, and choosing the right one for new UI is guesswork. The typography helpers should read as weight plus size everywhere they are used. Each screen must render exactly as it does now.

VerificationScreen imports `r2_2` from `androidx.compose.ui.platform`. It styles its heading with `r2_2.A()` and both check-your-email messages with `r2_2.k()`. The text, padding and centre alignment around those calls are fine. Only the style lookups are opaque. The same holds across the app: TopBar uses `T()`, TitleText uses `D()`, and StaticLabel and ClickableImageCard use `O()`. Some doc comments name these letters too. Renaming just this file would leave the project half on one vocabulary, so I am moving every caller to `TextAndPhotoHelpers` with descriptive accessors. Here `A` becomes `bold20` and `k` becomes `regular14`.

Several old letters land on one new name. `k`, `K` and `B` all become `regular14`, `D` and `i` become `bold18`, `n` and `T` become `medium16`, and `O` and `U` become `regular12`. That is only correct if each group really returns the same TextStyle today, so I still need to check each definition rather than trust the renaming. Comments that mention the old accessors, as in TitleText, ResultText and ResultLabel, need updating so they don't point at names that no longer exist. Callers that chain `.copy(color = ...)`, as ImageCard does, keep working unchanged. A test should compare each new accessor against the old one it replaces, field by field, so any visual drift shows up.